In the diet plan list, each day's inner list of meals gets thicker dividers the more often its row is rebound or recycled during scrolling or data refreshes. Each inner list should show exactly one divider between items, however many times its row is bound.

In DietPlanAdapter's bind logic, every bind sets a new LinearLayoutManager on the nested recyclerView and unconditionally calls addItemDecoration with a fresh divider from DividerFactory.createDivider. A RecyclerView keeps every decoration it is given. So when a ViewHolder is recycled, or the row is rebound after a refresh, another divider stacks on top of the old ones and the line visibly thickens.

I want to add the decoration only once per inner RecyclerView instance. I could remove existing decorations first by looping over getItemDecorationCount, but that would also strip any decoration added elsewhere. I could move the setup to view creation, but BaseRvAdapter probably exposes only this bind hook. A keyed view tag is the cheapest fix that is local to this method. I use the R.id.rv_diet_single_list id as the key and set the tag after adding the divider. The layout manager is still replaced on every bind, which is harmless here. A test should bind the same holder several times and check that getItemDecorationCount stays at one.